Buttons built through appButton lose their label when a form passes its button text as a Kotlin composable lambda, so those buttons render empty. The text should appear on every button kind, so that form actions like sign-in can be read and used.

Today appButton picks out shape, colors, padding and border from its styles. It then branches on kind, and each branch casts content to a composable function type before invoking it. The IconButton branch, for example, uses `content as? @Composable () -> Unit`. A compiled Kotlin composable lambda, which is a ComposableLambda, reports arity 2 (the composer and the changed flags) to these casts. So it does not match the shape the branches expect, and the label silently never draws, or goes down the wrong path.

Rather than teaching every branch about ComposableLambda, I wrap it once before the when, in ComposableLambda2(content, false, 0). The wrapper presents the arity of the block inside, so the existing casts keep working untouched. Anything that is not a ComposableLambda passes through unchanged. A test should check that a Kotlin-composed label renders for kinds 0, 1 and 2, and that content which is not a ComposableLambda behaves as before.